Clamping helpers are scattered across several project-local utility classes, such as app.ranges.Ranges, ranges.RangeUtils and l2.NumberUtils. Each does what the Kotlin standard library already provides. Consolidate these call sites on the standard library's range coercion so there is one well-understood clamp behaviour and fewer bespoke helpers.

In ComposeUtils, clampScrollValue subtracts the source's delay from the value and bounds the result to between 0 and the duration through Ranges.clamp. The comment there states the intended mapping: 50 goes to 0, 250 to 150 and 500 to 300. Other files do the same bounding through their own helpers. Keeping several near-identical clamp utilities makes it unclear whether they agree on argument order or on edge behaviour. Kotlin's RangesKt.coerceIn already covers long, float and double. I switch to it directly rather than picking one of the local helpers to standardise on.

The key thing to check is that coerceIn takes (value, min, max) in the same order as the old calls. coerceIn throws if min exceeds max, so a negative duration would now throw. Whether Ranges.clamp did the same still needs a look. Once every caller has moved, the old helper classes can probably go. A test should pin the 50, 250 and 500 mappings for delay 100 and duration 300, and the boundary values of exactly the delay and exactly delay plus duration.